The conversation header builds its surface background through `Backgrounds.background`. Other screens build the same kind of fill-plus-shape background through their own scattered helpers. We want this file to use the one shared background-modifier helper that the other Compose screens are moving to, so background drawing lives in one place and behaves the same everywhere.

In this component the column modifier starts from `fillMaxWidth(modifier, 1.0F)`. It then gets a background of `AppTheme2.surface(...)` with `Shapes.RECTANGLE` through `Backgrounds.background`, and is finally padded with 0, 8, 0, 2. Other files are converging on `BackgroundModifiers.background`, which takes the same modifier, color and shape arguments. The seller profile screen and the common ads UI are two of them, and both used `ImageSizeUtils.background` for the same job. Having several names for one operation makes the code harder to read and to change consistently. So I switch this call to `BackgroundModifiers.background` and add its import. The argument order stays the same, and the surface color, the rectangle shape and the padding that follows all stay as they are.

I only swap the call target and leave the surrounding modifier chain alone. Some sibling files also replace alpha helpers with `ColorUtils.copy`, but this call applies no alpha, so that doesn't apply here. I still need to check that `BackgroundModifiers.background` draws exactly what `Backgrounds.background` did and accepts `Shapes.RECTANGLE` as a shape. A screenshot test of the header should show an unchanged surface fill and unchanged padding.